The single-note content widget service still imports ImageLoader from the old `image` package and looks up the note's first image through `EditorDataUtils.getFirstImage`. It no longer lines up with the consolidated image loader and the renamed editor-data helpers. It should compile against the current APIs and keep showing the same rows.

Today, when a note has a lockDate of zero, ContentRemoteViewService clears its entities and asks `EditorDataUtils.getFirstImage(note)` for a pair. It adds an image row only when the pair's first element, the path, is non-null and non-empty. That row goes before the text preview rows. The import still points at `image.ImageLoader`. Other callers are moving to `app.image.ImageLoader`, and NoteWidgetView now gets its media path from `getMediaPathPair(note, false)`, so this service should go through the same call.

I'll change the import and replace the lookup with `getMediaPathPair(note, false)`. NoteWidgetView types the result as `Pair<String, Boolean>`, but the `Pair<String, ?>` declaration here still works, and only `first` is read. The null and empty checks stay as they are. A locked note still yields an empty list. I should probably check what the boolean argument selects, so that this widget still picks the image the old helper returned. A test should confirm that an unlocked note with an image gets the image row first and that a locked note gets no rows.